The static block body code calls the physics library through single-letter names like `bodyDef.a`, `shape.a(...)`, `body.d` and `world.a(...)`. These do not match the real Box2D API, so the body setup is unreadable and probably won't compile against the standard library. The setup should use the library's real, named API, with the same behaviour as now.

Right now the constructor builds a static box body. It creates a BodyDef with a static type and a position at (x, y), and a PolygonShape as a box of half-width and half-height. It creates the body in `physicsWorld.world`, adds a non-sensor fixture with density 1.0 and friction 0.3, and attaches `userData`, which is null here. It then fixes rotation, disposes the shape and records the size. Every one of these steps goes through opaque members like `a`, `b`, `c`, `d` and `e`. The meaning can only be inferred, for example `e` as the sensor flag and `d` as density. I map each one to the libGDX Box2D name: `type`, `position.set`, `setAsBox`, `isSensor`, `shape`, `density`, `friction`, `createBody`, `createFixture`, `setUserData`, `setFixedRotation(true)`, `dispose`, and `size.set`.

I am not rewriting the logic. The values and order stay exactly the same, so the body behaves identically. The other body classes get the same treatment. Their Body calls, such as `setType`, `resetMassData` and `setLinearVelocity`, map the same way, so the whole project compiles against one API. A test should build a StaticBlockBody and check three things:
- the body type is static, at (x, y), with fixed rotation;
- there is one non-sensor fixture with density 1 and friction 0.3;
- the user data is null and `size` equals the width and height.